The parsed-publication model has been restructured and its fields renamed, so the drawer's click listener no longer compiles: it still reads the spine item ID list under its old name. Bookmark, annotation and table-of-contents taps in the reader drawer must keep jumping to the same spine position and page as before. Readers lose drawer navigation if this code is left behind or changes behaviour during the rename.

Today the listener looks up spine positions in the model's `itemIds` list. For a bookmark or annotation whose page number is not -1, it passes `indexOf(getItemId())` to `notifySlideClick` along with the stored page number. If the ID is not in the spine, that index comes through as -1. For a contents entry, when `ncxFragment` is non-null, it reads the ID at `nodeIndex` and passes it to `getSmallNcxPageNumber`. If that returns null it falls back to page 0. The model (`OpfDocument`, becoming `PublicationMetadata`) now exposes the same ordered spine ID list as `spineItems`. So the fix is to point all three lookups at `spineItems` and leave the logic alone.

I could keep a deprecated `itemIds` alias or add a getter on the model. But every other caller is moving to the new name at once. Among them are the activity's search adapter, `MenuListAdapter`, `NewAnnoSerializerWebView.getCurrentNode` and `BookmarkWebView`. Two names for one list would just invite drift. The edge cases stay as they are: bookmarks and annotations with page -1 are still ignored, and a missing ID still yields index -1. I should still check that `spineItems` really keeps spine order, because every index here depends on it. A test should confirm that tapping a bookmark, an annotation and a TOC node lands on the same spine index and page as before the rename.